TransportMode is meant to pick an authentication mechanism from the names a broker offers. Today it only plugs into a local factory abstraction (ArrayPolicyFactory/ElementFactory), so the RabbitMQ Java client cannot use it. It should work directly as the client's SASL configuration.

Right now TransportMode implements ArrayPolicyFactory. Its create(String[] tokens) puts the offered tokens in a set. If the set contains the configured name, it returns a PlainElementFactory for "PLAIN" or an ExternalElementFactory for "EXTERNAL". In every other case it returns null. The selection logic is fine. What's wrong is the types: the client's connection setup expects a SaslConfig that returns a SaslMechanism, and our local factory types don't fit that. I'll make the class implement com.rabbitmq.client.SaslConfig, rename the method to getSaslMechanism, and return the client's PlainMechanism and ExternalMechanism. I'll keep the set-membership check and the null return as they are. Wrapping the old factories in an adapter would just add a layer with no benefit.

The old Plain/External element factories and ArrayPolicyFactory probably still have other callers, which I need to check before deleting anything. SslSession is being moved onto NioParams the same way, so the two moves line up. Tests should cover these cases: tokens containing the configured name return the matching mechanism class; an absent name returns null; an unrecognised name that is present also returns null; and the PLAIN constant behaves like new TransportMode("PLAIN").